When a user opens the edit-profile screen, the gender shown comes from their stored profile. But if they save without touching the gender picker, the value submitted may not match what is displayed. The screen should keep the profile's current gender unless the user changes it. Its calls to the application's preferences also need to follow the accessor's current name.

On setup, UserEditInfoActivity fills genderText from userInfo.gender, showing male when it is 1 and female otherwise. It never copies that value into its own gender field. The field is probably what gets sent when the form is saved. If the user leaves the gender choice alone, the submitted value is whatever the field was first set to, not the profile's. I plan to assign gender = userInfo.gender right after setting the text, so the display and the state to be saved agree. Computing gender again at save time from the text would be more fragile. A test should load a profile with each gender value, save without touching gender, and check that the same value goes out.

The application accessor is now getPreferences() rather than getPrefs(), as other callers use. So updateThirdPartyLoginView and the password check both need the new name. I'm also loosening showToast from private to package-private. That probably lets a helper class in the same package show the error banner, the way the register and login activities expose theirs. I still need to check which class will call it.